The account-opening steps test leaves two dialogs unchecked. It presses through the education picker and the personal-info confirm dialog without saving an image of either or checking what the confirm dialog draws. Both dialogs should be saved as screenshots alongside the other screen images. The confirm dialog should also be checked to show the ID-number label and the user's name, so that a blank or mislabelled confirmation fails the test.

Right now the education step opens the picker dialog, checks that the tapped item's text colour differs from the other item, shoots the whole info activity and clicks ok_btn. The picker dialog's own window is never captured. Later the test waits for ShadowDialog.getLatestDialog() to be a PersonalInfoConfirmDialog and then clicks positive_tv right away. Nothing shows or asserts what the user is asked to confirm. The existing Screens.shot helper takes the activity, not a dialog, so I reuse BrideliaDealScreensTest.saveView and drawn on the dialog window's decor view. The deal tests already use drawn on their own screens.

I save the picker while it is still open, before ok_btn dismisses it. The confirm dialog I capture and check before positive_tv is clicked. After that click the next started activity is RiskRatingActivity. For the check I pick the "身份证号" label plus the entered name "李明". This proves both the label and the user's value are drawn, not just the layout. A comment names every figure the dialog should carry: 姓名, 身份证号, 身份证件地址, then 取消/确认. The later send("qryClientInfo") assertion stays as it is.